The composable UI code types its modifier parameters and locals as `ChainableFilter` and its remembered coroutine scopes as `CoroutineContextProvider`. Neither name is the Compose or kotlinx type that callers and library functions actually pass around. This makes signatures confusing, blocks passing a plain Compose `Modifier` without casts, and keeps the code out of step with the sibling UI files being brought to the real types. I want these composables to declare and use the standard Compose and coroutine types throughout. Their behaviour must stay exactly the same: same layouts, same recomposition flags, same callbacks.

Right now every public composable here takes its modifier as a `ChainableFilter`. That covers `BottomMenuSheet`, `ErrorMessage`, `ContentLayout`, `ListHeader`, `TitleBar`, `ContentScaffold`, `JumpToBottomButton`, `PageLayout` and `FileTypeMenu`. The locals built from `SizeModifiers.paddingCustom`, `DimensionModifiers.paddingStartEnd`, `ModifierUtils.clickableWithDoubleTap` and `MediaUtils2.rememberWithLayout` are typed the same way. Where the code does mention the real type, it is only as `Modifier.Companion`, for example `titleModifier` in `TitleBar`. So the codebase already treats these values as Compose modifiers and just names them with a type whose meaning is unclear. The coroutine scope remembered through `EffectsHelper.createCompositionCoroutineScope` is likewise cast to `CoroutineContextProvider` in `ListHeader` and `ContentScaffold`, when what it produces is a `CoroutineScope`.

The fix is to use the real types: `androidx.compose.ui.Modifier` for every modifier parameter and local, and `kotlinx.coroutines.CoroutineScope` for the remembered scope, with imports for both. I am choosing to rename the types instead of adding adapter conversions at the call sites. A wrapper would leave two parallel type names in circulation and add casts on every path. Renaming keeps each expression as it is and changes only the declared types.

Two spots inside `ContentLayout` also need attention. The slot value read from `DefaultHolders.gestureDetector` is declared as `DeactivatedNodeCheck`. It is handed to `ComposeEmitter.setReference` next to `DefaultHolders.eventHandler`, which is already a `Function2`. I'll declare it as `Function2` to match. The box's measure policy currently comes from `BoxMeasurePolicies.getMapper(SentinelNode.TOP_LEFT, false)` typed as `NodeMeasurePolicy`. I'll switch that to `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TOP_LEFT` alignment and the same `false` flag, typed as `MeasurePolicy`. This is the same substitution `showSettingBanner` gets in the sibling file. The arguments must stay identical so the weighted box still aligns its content top-left and does not propagate minimum constraints.

Several edge cases need care. None of the composer flag arithmetic may move: the 0x2493/9362 skip check in `BottomMenuSheet`, the 1171/1170 check in `FileTypeMenu`, the `dirty2 >> 12` slot shifts into `ErrorMessage`, and the 8388608 and 2048 change tests. Only declarations change, so these stay untouched. The nullable `restartModifier` locals keep their role and only change type. I also need to confirm that every helper returning these values, such as `paddingCustom`, `paddingVertical`, `UiHelpers.offsetModifier` and `rememberWithLayout`, already returns or accepts `Modifier`. If any still declares `ChainableFilter`, the types won't line up. In the sibling preview file, `combineWith` also becomes `then`, so I should check whether any chaining call here still uses the old method name.

Other files have to move in step. `ShareEventsKt`, `FilePreviewKt` and `PricingSection` get the same signature changes. Callees such as `MessageContentKt.NamedSlotItem` and `IconButtonHelper.IconButton` receive these modifiers and probably need their parameter types updated as well. Any remaining callers of `ContentLayout`, `PageLayout` or `ContentScaffold` that pass a `ChainableFilter` will stop compiling. That is useful, because the compiler will find every call site for me.

For testing, the main check is that the module compiles with no leftover references to the old type names. Beyond that, a UI test should confirm that `ContentLayout` still lays out the weighted list box above the input panel, and that `ErrorMessage` still renders or skips as before. A recomposition test should confirm that `BottomMenuSheet` and `FileTypeMenu` still skip when all inputs are unchanged. That would show the flag handling is unaffected by the type change.